Three small defects in the standard example frame need fixing. The "Excel" report type with the "excel-xlsx" format offers the wrong file extension, "xls", so saved files get a misleading name. The info box computes its caret target by dropping every CR LF pair entirely, so the caret lands short of the end whenever the text has line breaks. Saving the example configuration can leave the output stream open if the write fails. All three should behave correctly: the right extension, the caret at the true last character, and the file always closed.

The report type list registers "Excel" against "excel-xlsx" with extension "xls". That clashes with the other entries, where "Word" pairs "word-docx" with "docx". The extension should match the format, so it becomes "xlsx". Other code that relies on "xls" for this entry probably needs a look, such as file filters or name checks.

In the info box, the caret target is the pane text with every "\r\n" removed, minus one. The text pane model holds each line break as a single "\n", so removing the pair undercounts by one per line. For "ab\r\ncd\r\n" the old code gets length 4 and a target of 3, but the model has 6 characters, so the target should be 5. I can't just use the raw text length, because that counts each break as two characters. Replacing crlf with "\n" matches the model. The existing clamp stays in place: an empty pane still gives -1 and is clamped to 0, so modelToView gets a valid offset. A test should check that the caret is on the last character of multi-line text, and that an empty pane works.

When the config file is saved, the BufferedOutputStream is closed only if the write succeeds. If it throws, the stream is never closed. I'll use try-with-resources so the stream closes either way, and I won't add a separate finally block. The surrounding catch still prints the exception and the session's settings are still lost, so I'll change the comment to drop the remark about the unclosed stream.